The favorites tab does not refresh when the user switches to it in the pager. It should reload its data each time it becomes visible, and only after its view exists, so that the favorites it shows are current rather than stale.

FavoriteFragment currently overrides getUserVisibleHint, which is a getter, and calls getData() as a side effect whenever it returns true and isViewCreated is set. That hook runs only when something queries the hint, not when the pager changes tab visibility. So the reload may fire at arbitrary times or not at all when the user switches to this tab. The visibility change arrives through setUserVisibleHint(isVisibleToUser), so the refresh belongs there.

I'll override setUserVisibleHint, call super first so the framework keeps its state, and then call getData() only when isVisibleToUser is true and isViewCreated is true. The guard matters because the pager can report visibility before initView has run, and getData needs the view. Whether the first load after initView is covered elsewhere still needs a look. A test should pin down that switching to the tab triggers exactly one reload and that a visibility callback arriving before the view exists does nothing.